The invitation card template still reads the old host-side and RSVP fields on the invitation data. The data model now carries this information as the side the invitation comes from and a contact number, so the template no longer matches it. Name ordering (bride first or groom first) and the RSVP line must keep working as before, driven by the current fields, so that exported cards stay correct.

This template draws the couple's names and an RSVP block. When both names are present, it checks `invitation.hostSide`, and only an exact, case-sensitive "Bride" puts the bride's name first. Near the bottom, with the cursor set to 571, it draws "RSVP TO THE COUPLE @" followed by `invitation.rsvp`, but only if that value is non-null and non-empty. The invitation model now names these `invitationFrom` and `contactNumber`, so the template has to read them instead.

I will swap the field references and keep everything else as it is. That means the same null and empty-string guards, the exact `equals("Bride")` comparison, and the same text, colour, size and font arguments, so the output does not change. I considered an adapter or getters that keep the old names alive, but the other templates are moving to the new names directly, and one naming scheme is simpler. CeremonyTemplate, SaveDateCard and the other invitation template already read the new names. Their RSVP lines and name ordering read the same two values. I should also search the project for any remaining reads of `hostSide` and `rsvp`. A test should check three things: "Bride" in `invitationFrom` draws the bride first, while "Groom", another value, or an empty value does not; a non-empty `contactNumber` produces the RSVP heading and the number; and a null or empty `contactNumber` skips the RSVP block entirely.